The arrival-list observer on the real-time bus arrival screen is still tied to the app's home-grown reactive wrappers: its own observer base class, its own observable type and its own background and main-thread scheduler holders. The rest of the screen and its neighbours are moving onto standard RxJava 3 with Android main-thread scheduling. This observer has to match them so the activity can treat it as an ordinary disposable subscription. It must keep filling the list with one head row per route plus a blank divider, set the "방면" header, and scroll once to the selected route.

Right now `RealTimeArriveObserver` extends `EventObserver`. In `onNext` it groups incoming `BusStopRouteList` items by route id into `adapter.routeGroups` and collects the first item of each route as a head row. It appends every head to `adapter.items`, then inserts an empty-named divider at the index equal to the head count, which is straight after the last head. In `onComplete` it sets `endStopView` to a name taken from the activity plus " 방면". If `scrollFlag` is set, it posts work that builds a `BusRouteObservable.just(routeId)`, maps it through `StopIndexMapper`, subscribes a `ScoreObserver` on `ThreadSchedulers.background` and observes on `MainThreadSchedulers.mainThread()`.

The activity now keeps a `CompositeDisposable` and declares its subscriptions as `DisposableObserver`, so this class has to speak the same types. I'll have it extend RxJava 3's `DisposableObserver`. I'll also rebuild the scroll stream as `Observable.just(routeId)` with the same `StopIndexMapper`, `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. The mapper only walks the adapter's list to find an index, so computation fits better than io. I could leave a thin bridge that keeps the old wrapper names pointing at RxJava underneath. But that would keep two vocabularies alive while the neighbouring screens are dropping them, so I'm replacing the wrapper types outright.

The adapter and activity are changing alongside, so the member names this class reaches into must follow them. The head-row list becomes `adapter.pairedItems`, and the `ScoreObserver` is now registered with `adapter.alarmHelper` instead of `adapter.disposables`. The header text comes from `RealTimeBusArriveActivity.buildServiceIdsString(activity)` instead of `findEndStopName`. I still need to check that those members exist on the adapter and activity with matching types. `alarmHelper` in particular must accept a disposable and be disposed when the screen goes away. `onNext`'s grouping logic, the divider placement and the `handler.removeCallbacksAndMessages(null)` call stay as they are.

The edge cases are unchanged in shape. With zero heads the divider lands at index 0. When a route repeats, its extra stops go into `routeGroups` and do not add another head. The scroll still runs only when `scrollFlag` is set. A test should feed a list with two routes, one of them repeated. It should assert that `items` holds exactly the two heads, then the divider at index 2, and that the repeated route's group has both entries. It should also check that the header ends in " 방면", and that after `onComplete` with `scrollFlag` set exactly one `ScoreObserver` is added to the adapter's disposable holder.